The schedule validation and firmware update screens should use the existing ProgressButtonBinding and ProgressDetailBinding classes, but those bindings are still tied to the progress_button and progress_detail layouts. Today, inflating or binding through them produces views from the wrong layout. A screen that sets activity_firmware_update as its content while expecting ProgressDetailBinding risks a ClassCastException at startup. Each of these bindings should inflate and bind the layout its screen actually shows, so both screens load with typed access to their views.

Right now ProgressButtonBinding's inflate and bind overloads all pass R.layout.progress_button to inflateInternal or bind, and then cast the result to ProgressButtonBinding. As the comment in inflate notes, the cast only holds if that layout id resolves to a subclass of ProgressButtonBinding. FirmwareUpdateActivity calls DataBindingUtil.setContentView with R.layout.activity_firmware_update. Once it declares its binding as ProgressDetailBinding, that layout id must lead to a concrete class extending ProgressDetailBinding. The same applies to ScheduleValidationActivity and ProgressButtonBinding.

I will not add new abstract bindings. Instead I will retarget the existing ones. Every inflate overload and the deprecated bind in ProgressButtonBinding will point at R.layout.activity_schedule_validation, and the class comments will name that layout. The concrete class becomes ActivityScheduleValidationBindingImpl, named after the layout, and it still extends ProgressButtonBinding. ProgressDetailBinding and its implementation get the same treatment for activity_firmware_update. The deprecated overloads matter too: if one of them still used the old id, the cast would fail on that path. The generated mapper that chooses an implementation by layout id probably also needs updating, and I still need to check it.

The implementation maps ten slots, the root plus nine ids, and casts bindings[9] to a MaterialButton and bindings[2] to a TextView. activity_schedule_validation therefore needs matching ids and view types. The ProgressDetail implementation uses eleven slots and binds included layouts from their roots. A test should inflate each layout through its binding and confirm the result is the renamed implementation. It should also confirm that the typed fields are non-null, that bind on an already inflated view returns the same class, and that both activities open without a ClassCastException.